The ad-handling code in this workout fragment, and in the other routine fragments like it, calls the AdMob builder and AdView through opaque single-letter names. Examples are `.b(...)`, `.a()`, `adView.a()`, `b()` and `c()`, and nobody can tell what they do. The calls should use the SDK's real, readable methods, so the ad request setup and the banner's resume/pause/destroy lifecycle can be read, reviewed and maintained.

Right now `setupAds` builds its `AdRequest` with `.b("YOUR_TEST_DEVICE_ID").a()`. The lifecycle hooks call `adView.a()` in `onResume`, `adView.b()` in `onPause`, and `adView.c()` in `onDestroy`. The view-creation path also calls `c()` on any previous banner before it looks up `av_bottom_banner` again. From context these are clearly test-device registration, build, resume, pause and destroy. I'll rename them to `addTestDevice`, `build`, `resume`, `pause` and `destroy`, the names the builder and `AdView` really expose. Wrapping them in helpers or suppressing warnings would leave the meaning hidden, so a straight rename is better. The `loadAd` call is already readable.

The null guards stay exactly as they are. `adView` is only assigned in view creation, so `onResume` can run while it is still null. Destroying the old banner before reassigning it also stays. The same renames apply across the sibling fragments. `MuscleDetailFragment`, for one, also calls `adView.a(adRequest)`, which becomes `loadAd`. Files I haven't checked probably contain the same pattern and need a look. The build compiling against the SDK is the real check. A lifecycle test should confirm that pause, resume and destroy reach the banner without crashing when it is null.